The one-result callback interface exists as several copies named Callback2, spread across different packages, and some copies name their method differently. Classes written against one copy cannot be handed to code that expects another. The white balance picker should take the same shared callback type as the rest of the camera code.

Today WhiteBalanceView imports Callback2 from the callback package. It keeps a Callback2<WbMode> in its public callback field and accepts one through setCallback. Other classes implement their own Callback2 from listeners, ui, kf, app.common, app.listener and similar packages. Some copies call the method onCallback and others onResult. I am moving everything onto camera.gesture.ResultCallback, with onResult as the single method. Adding adapters between the copies would only keep the duplication alive. So in this view I change the import and the types of the field and of setCallback. The field stays public and the setter keeps its name.

WbSelectionRelay probably calls callback when a mode is picked, so I need to check that it calls onResult and not onCallback. Whoever passes a callback into setCallback also has to supply the new type. Some packages have their own class named ResultCallback, so those files will need the fully qualified interface name. A test should check that picking a mode hands that WbMode to the registered callback.